The video feed components and presenters talk to the lifecycle and RxJava through opaque aliases such as `xu5`, `p62`, `lg2`, and `as7`, using single-letter methods like `a` and `d`. Nobody can tell what these are without digging. The code should refer to the real AndroidX lifecycle and RxJava types and methods, so that its intent is readable and the code stays maintainable. Behaviour must stay the same.

Right now `VideoFeedVideoComponent` takes its `lifecycleOwner` as `xu5` and implements `p62` alongside `PanelStateListener`. In `init` it calls `lifecycle.a(this)` so that `onDestroy` will run. In `onDestroy(owner: xu5)` it calls `super.onDestroy`, then `lifecycle.d(this)`, and removes `callbackListener` from the engine unless `engine.isReleased`. From that usage, `xu5` is plainly a `LifecycleOwner`, `p62` a `DefaultLifecycleObserver`, and `a`/`d` are `addObserver`/`removeObserver`. The sibling components read the same way, and there the Rx aliases map to `Observable`, `Disposable` and the schedulers. So the fix is to swap in the real AndroidX types and method names rather than add wrappers or keep aliases. Wrappers would only move the confusion somewhere else.

Nothing about the flow should change. Registration still happens in the constructor, removal still follows `super.onDestroy` in `onDestroy`, and the released-engine guard stays intact. `videoView.bindLifecycle(lifecycleOwner)` now receives a `LifecycleOwner`, so its signature probably needs the same update. Every caller that passes the owner across the other components and presenters needs a look too. A test should confirm that destroying the owner unregisters the observer and removes the engine callback only while the engine is not released.